The directory chooser dialog's static factory is called `newInstance2`. That name is unclear and breaks the usual `newInstance` convention for fragment factories, which makes callers harder to read and the factory harder to find. Give it the conventional name without changing any behaviour.

Right now `DirectoryChooserFragment.newInstance2(ChooserArgs)` builds the fragment and puts the args into a Bundle under `ARGS_KEY`. `newPickerFragment` routes through it with args built by `createArgs`. The "2" suffix carries no meaning I can see, and no other `newInstance` appears next to it. So I'll rename it to plain `newInstance` rather than keep it and add a delegating alias. An alias would leave two names for the same thing. The method body stays as it is, so nothing observable changes. I do still need to confirm that no other `newInstance` overload on this class or its base class would clash with the `ChooserArgs` signature.

Every caller has to be updated in the same step or the build breaks. That includes the internal call in `newPickerFragment`, plus `NorveTroBrowserWithDrawer`, `LocalDirFragment`, `ChooseFolderClickListener` and `MusicQueueFragment`. A successful compile is the main check. A simple test could assert that `newInstance(args)` returns a fragment whose arguments hold the same `ChooserArgs` under `ARGS_KEY`.